When getStabilizerMatrix is asked for a time that falls between two stored samples, the interpolated matrix turns the opposite way from the stored samples. Exact and clamped hits come back correctly. Interpolated results should use the same orientation convention as the stored matrices, so that stabilization stays continuous between samples.

Today the slerp branch in OneStabilizer converts the start and end matrix4x4 arrays to quaternions, slerps by pos, and then transposes the result of toRotationMatrix before returning it. The exact and clamped paths return the stored arrays unchanged, as the comment beside that transpose says. So only interpolated outputs come back transposed. For a rotation matrix that is the inverse rotation, which is why a mid-sample time rotates backwards. Transposing the stored arrays as well would also make the two paths agree, but it would break every caller of exact hits. The fix belongs in the interpolated path: drop the transpose so slerp output matches the stored layout.

In OneStabilizerTest, the 500_000_000L case currently compares Math.abs(out[1]) against -c. That masks the sign and passes for either direction. The test should assert out[1] directly, so it pins the turn direction of an in-between time against the stored last sample. The other entries, out[0], out[5] and out[10], are symmetric under transpose, so the off-diagonal entry is the one that detects the bug.